The paywall factory classes in app.di6, EncoderFactory among them, depend on a small set of opaquely named helper types from the ah0 package: d_2 as the factory interface, j_2 as the provider type, and i_2.f for the null check on a provided value. These names say nothing about their role, which makes the dependency-injection wiring hard to read and review. The factories should express the same wiring in terms of the standard Dagger internal Factory, Provider and null-check utilities. Behaviour must stay the same: the same use cases built from the same inputs.

EncoderFactory builds GenericPaywallSwitchAnimUseCase by calling PaywallUseCaseModule.provideGenericPayWallSwitchAnimUseCase. It takes KeyValueStore, TrackEventUseCase, SdkSettings and SplitTestChecker. It implements d_2, holds each input as a j_2, and wraps the module's return value in i_2.f. From how they are used, d_2 acts as the factory contract, j_2 as the provider of a dependency, and i_2.f as the non-null check on a @Provides result. The names themselves are unclear, and that is the problem. Anyone reading the class has to guess what these types mean and cannot tell from the code alone.

The fix is to use Dagger's own internal types. Factory replaces d_2, dagger.internal.Provider replaces j_2, and Preconditions.checkNotNullFromProvides replaces i_2.f. I could define local aliases or wrapper interfaces with better names, but that adds a layer on top of the mystery types instead of removing it. The shape of the code already matches generated Dagger factories: a private constructor, a static create, and a static provide. Using Dagger's types directly makes the intent obvious and matches what every reader already knows.

The change is mechanical. I swap the three imports, the implements clause, the four provider fields, the constructor parameters and the create parameters, then switch the provide body to checkNotNullFromProvides. The module call, its arguments and their order stay exactly as they are. One thing I have to watch: the member that gets values from the providers and calls provide is outside the part I'm editing. It probably relies on j_2 having a get method. dagger.internal.Provider also has get, so that part should keep compiling, but I need to confirm it. I also need to check that checkNotNullFromProvides returns the same generic type, so provide's return type still matches. And I have to be sure i_2.f really was a plain null check and did nothing more. If it did extra work, this swap would quietly change behaviour.

This can't stop at one class. MapperFactory and ValidatorFactory in the same package, and InsightsUseCaseFactory and StatsRepositoryFactory in app.di.component, use the same three ah0 types. They all need the same change. Any component code that passes these providers into the create methods also has to hand over dagger.internal.Provider instances rather than j_2. That still needs a look across the graph. Once nothing refers to the ah0 helpers any more, they can probably go, but I'll check for remaining users first.

For tests, the key point is that the component still compiles and resolves GenericPaywallSwitchAnimUseCase. A unit test could call EncoderFactory.provide with a stub module and check that the module's result comes back unchanged. A second test should check that a null from the module raises the Dagger null-from-provides error. That pins down that the null-check behaviour on this path is kept.